Many parts of the app still show their simple message dialogs through the old `DialogHelper` in `com.elrovio.widget.dialog`, while other code already uses `CommonDialog` from `com.elrovio.widget.dialog.common`. Having two entry points for the same dialogs is confusing. It also keeps the old helper alive. The album face-image check task should move its error and aspect-ratio prompts to `CommonDialog`, in step with the other callers. Users should see no change: the same messages and buttons appear, the same checks on an unusable activity apply, and callbacks fire exactly as before.

Today `AlbumEditFaceImageTask` imports `DialogHelper` and calls it in three static helpers. `reportUnreadableImage` and `reportDamagedImage` first check `DialogHelper.isInvalidContext(activity)`. If the activity is usable, they show the "image damaged, please choose again" message with an OK button. Either way they then call `callback.onResult(RESULT_INVALID, path, null, 0, 0)`. `reportAspectRatioTooBig` has no context check. It shows the aspect-ratio message with OK and Cancel, where OK routes to `reportValidImageAfterDialog`, and it reports `RESULT_ASPECT_TOO_BIG` at once.

The need is consolidation. Other callers such as `AlbumEditImageTask`, `ArDeleteDialog`, `NetUtil` and the onboarding screen are moving to the same statics on `CommonDialog`: `isInvalidContext`, `showMessage`, `showMessageWithButton` and friends. This file has to follow, or it keeps the old helper in use. I could keep a thin forwarding alias in `DialogHelper`, but that only postpones the cleanup. The sibling files call `CommonDialog` directly, so this one should too.

The change is a straight swap of the import and of the class name at each call site, with the arguments left exactly as they are. The string resources, the button order and the lambda passed as the OK listener stay the same. The callback still runs after the guarded dialog block in both damage paths. I will not add an invalid-context guard to `reportAspectRatioTooBig` here, because that would change behaviour beyond the scope of this work. I still need to confirm that `CommonDialog` exposes these methods as static, or through a companion, with matching signatures, and that the listener type it expects accepts the existing `dialog -> ...` lambda. Every remaining `DialogHelper` reference in the project also needs to be migrated before the old class can go.

A test should pin down three things. With an invalid activity, neither damage path shows a dialog, but both still deliver `RESULT_INVALID` with a null face and zero sizes. With a valid activity, the message shows. For aspect ratio, `RESULT_ASPECT_TOO_BIG` is delivered immediately, and confirming the dialog reaches `reportValidImageAfterDialog` with the original path, face data and dimensions.